Right now other modules cannot load the device's image albums. The album query class is internal, and it only fills a collector it is handed. Callers such as an image picker should be able to get the albums, keyed by bucket id with an all-images entry, as a stream they can collect.

AlbumQuery is marked internal, so it is only usable from its own module. It builds a MediaStore content URI, using the external volume from Q onward, plus a DATE_MODIFIED-descending sort order, and loadAlbums works off that to pick each album's latest image. loadAlbums is driven by a FlowCollector it is given. Nothing public wraps that into a ready flow. I'll make the class public and add a getAlbumMap function that returns a cold flow calling loadAlbums(this). Emission timing, threading and cancellation stay inside loadAlbums. This way I don't expose loadAlbums or duplicate the query logic.

The remaining members stay internal: context, contentUri and sortOrder. The public surface is just the constructor and getAlbumMap. Because the flow is cold, each collection re-queries MediaStore. A collector on the main thread probably needs flowOn, and that needs a look. A test should check that collecting yields a map with the null key for all images, and bucket-id keys for the other albums.